The view setup code in TradeFragment, and in many other activities and fragments across the app, casts every findViewById result explicitly, for example (TextView) or (RecyclerView). This is noise. Since findViewById became generic, the compiler infers the target type from the assignment, and lint flags these casts as redundant. This clutters the warnings list and hides warnings that matter. I want these redundant casts gone throughout the trade, deal, message, gift and task screens, with no change in behaviour: the same views are bound, the same listeners are attached, and the same colours are set.

In TradeFragment.initViews, each widget field is bound with an explicit cast in front of fragment_view.findViewById. That covers item_deal_root as ConstraintLayout, flash_li1 as LinearLayout, the deal TextViews and ImageView, textMore, tv_trade_1 through tv_trade_7, the three filter labels, rankPrice, swipeRefreshLayout, and the local RecyclerView. filtrateStatusInputListenerImpl does the same for textViewPop1 and textViewPop2 on an inflated popup view. All of these casts restate the declared type of the field or local they are assigned to.

They exist because findViewById used to return a plain View, so a cast was required. With the generic signature, which returns a type parameter bounded by View, Java infers the type from the assignment target, so the cast adds nothing. The IDE and lint report each one as redundant. Across the project that adds up to a long list of warnings that bury real ones.

The fix is to drop the cast and leave the assignment otherwise untouched. I am choosing this over the alternatives the code might suggest. Switching to view binding or a field-injection library would be a much larger change to layouts and build config, and a single helper wrapper would just be another indirection. Dropping the cast is purely syntactic. The listener wiring stays exactly as it is: the anonymous OnClickListener on item_deal_root, the OnRefreshListener on swipeRefreshLayout, and the setOnClickListener(this) calls. So do the setTextColor calls on the filter labels and the RecyclerView setup with LinearLayoutManager, DividerItemDecoration and the adapter.

The edge case to think about is where inference could pick something different from the old cast. Each target here is a field or a local with a concrete declared type, so the inferred type parameter is exactly that type. The runtime check is effectively the same: a layout mismatch would still fail at the assignment with a ClassCastException, just through a cast the compiler inserts instead of an explicit cast. The cast removal only works where the result is assigned straight to a typed variable. Any place that calls a method directly on findViewById's result would need a type or a local. None of the spots I am touching do that. I also need the compile SDK and support library to be recent enough that the generic signature is in effect. That is probably already true, since DealPayActivity already assigns TextView tvTime = findViewById(...) without a cast.

The same cleanup applies to DealDynamicActivity, DealPayActivity, GameDealFragment, MessageChildFragment, MyGiftActivity, TaskNew, TaskEveryday and other screens with the identical pattern. I'll go through them in one sweep so the codebase stays consistent, touching only the cast and not reformatting neighbouring code such as the odd spacing in GameDealFragment's assignments. The unusual double binding of a RecyclerView in DealDynamicActivity, once to a field and once to a shadowing local, is outside this change and stays as is.

Behaviour doesn't change, so there is nothing new to pin down with a unit test. The check is that the project compiles cleanly and the redundant-cast inspections disappear. A quick instrumented or manual pass through the trade screen should confirm that the pinned deal item, the seven trade entry buttons, the status, game and game-name filters, the price sort and pull-to-refresh all still respond, and that the status popup's two options still bind and react.